The MainActivity test checks the opened detail screen with its own ad-hoc steps: it reads the toolbar title by view ID and separately waits for the wallpaper colour. It should instead use a single shared helper that checks both the title and the image. That keeps the test short and consistent with the other screen tests.

Right now the test clicks the second item, confirms the started intent carries position 1, then builds DetailWallpaperActivity from that intent. It casts the view with id toolbarTextView to TextView and compares its text to "Green Car". Only after that does it call Screens.waitForImage for Color.GREEN. This spreads knowledge of the toolbar's view ID and type into this test. It also pairs two checks that always belong together when asserting what a detail screen shows.

I'll replace both with one call, Screens.assertShows(detail, "Green Car", Color.GREEN). The TextView import is then unused and goes too. I need to confirm that assertShows exists in Screens and that it checks both the title and the image colour. If it doesn't, it has to be added there with the same title check and image wait, so this test keeps pinning the same outcome.